The full-screen upload preview screen cannot be read or maintained in its current form. Its slideshow timer and its two event-bus subscriptions use short, unclear names for the reactive stream, its disposable handle, and the operators that switch threads and subscribe. Nobody can tell from the code what runs on which thread, or what the stored handle is for. I want this screen written with the standard reactive library's type and operator names, matching the presenters around it. Behaviour must not change: the 5-second auto-advance and the refresh on download and receive events should work exactly as before.

The preview activity stores a `c_2` handle in `disposable` and starts its auto-advance with `z_2.interval(5000L, TimeUnit.MILLISECONDS)`. The timer is observed on `Schedulers.mainThread()` and subscribed with an `Observer2` whose `onSubscribeCompat` captures that handle. When there is only one picture it returns before starting the timer. In the registration method, both `downPicSubscriber` and `affairSubscriber` are chained through `.e(...)`, `.j4(...)` and `.b(...)`. It is unclear what these names mean without checking their definitions. The calls are really `Disposable`, `Observable`, `observeOn`, `observeOn` and `subscribe` from `io.reactivex`, so I will rewrite them under those names.

The same renaming is going on across the upload and play code. In the upload presenter, `.e`, `.j4` and `.b` are rewritten as `observeOn`, `observeOn` and `subscribe`, and `z_2` becomes `Observable`. I follow exactly that mapping here, so the activity and the presenter read the same way and keep the same semantics. Each chain keeps its two thread hops: first onto the event thread, then onto the main thread. I won't merge or reorder them, because that could change when the observers run. The interval period, the early return for a single picture, and the observers passed in (`DownPicSuccessObserver`, `AffairEventObserver`) all stay as they are.

Swapping imports is not enough on its own to compile. `Observer2.onSubscribeCompat` must accept `io.reactivex.disposables.Disposable`. The play-list presenter already overrides it with that type, so `Observer2` probably changes in the same sweep, but I still need to check it. The `SubscriptionManager` returned by `RxBus.register` also has to expose `observeOn` and `subscribe` under those names, which needs a look as well. A test should confirm three things: the screen advances every 5 s when there are several pictures, `disposable` is captured and can be disposed, and download and receive events still reach their observers on the main thread.